Several job tests keep their own copies of the same helpers: raw HTTP calls to the test server, JSON parsing, and view lookups. The cart badge test even borrows `api` from `BrowsingJobsTest`. The helpers should be shared once so every test calls the backend and inspects views the same way, with less repetition.

Right now `MainActivityCartBadgeTest` statically imports `api` from `BrowsingJobsTest`. That helper returns the raw response string. To read the cart ids, the test has to run `JsonParser.parseString` itself and then step into the `data` object to reach `vos`. It couples one test class to another's internals, and the unwrapping of the response envelope is repeated wherever the helper is used. I'm moving the HTTP plumbing into the shared `JobTest` base, alongside new view helpers like `text`, `find`, `fragment`, `tab` and `row`.

The shared `api` probably parses the response and hands back the `data` element directly. That lets this test drop the `JsonParser` and `BrowsingJobsTest` imports and read `vos` straight off the result. The DELETE call still ignores its return value, so a `JsonElement` result doesn't matter there. I still need to check that the base `api` behaves the same way for a DELETE response with an empty or null `data`. Other job tests drop their own URL-connection code and duplicate helpers in the same way. This test keeps checking that emptying the cart from elsewhere updates the badge.